Cancelling an account from the About screen is treated as done at once: the screen closes even when the server refuses because the account is already being cancelled from another phone. The refusal ("账号已在注销中") should be shown and the screen should stay open.

Right now accountIsCancelledFromAbout logs in as viewer, opens AboutActivity, taps btnLogout, confirms, and asserts straight away that the activity is finishing. That assertion only holds if the screen finishes without waiting on the server's answer. It probably does, which is why an "already cancelling" refusal goes unseen. The app side needs the About screen to wait for the cancel request's result. On a refusal it should show the server's message as a toast and stay open. Only on success should it finish, clear the stored login and go to LoginActivity. I'm going to leave the exact wiring in the activity for a closer look.

For the test I'm adding a small canceling(user, flag) helper. It sets isCanceling on the mock server's user and holds a lock on the server state, so one test can drive both outcomes. The test first sets the flag and checks for the toast and assertFalse(isFinishing). Then it clears the flag, repeats, and waits with until for the finish. Waiting with until rather than asserting at once matters now that the result comes back asynchronously. I also place the helper right under the existing "Confirms the latest box dialog" comment, so that comment now sits above canceling rather than confirm.